When the app scrolls the thumbnail strip programmatically with smooth scrolling, the scroll view stops treating the movement as app-driven as soon as the animation starts. The following scroll callbacks look like user scrolling to listeners, which can cause feedback or wrong reactions. An app-initiated smooth scroll should count as app-driven until it actually settles or the user touches the strip.

Right now the scroll-to method sets mAppScrolling to true, calls either smoothScrollTo or scrollTo, and then immediately clears mAppScrolling. For scrollTo that is fine, because the jump is synchronous. But smoothScrollTo only starts an animation, and the scroll changes arrive on later frames. By then the flag is already false, so anything that checks mAppScrolling sees those changes as user-driven. I'll keep the flag set during the smooth animation and clear it when the scroll comes to rest. There is already the mCheckEnd runnable, which compares getScrollX() with mLastCheckX to detect the end of scrolling, so I'll reuse it. After smoothScrollTo I remove any pending mCheckEnd, record the current X in mLastCheckX, post it with MSG_CHECK_DELAY, and have it clear mAppScrolling once the position stops changing. The non-smooth branch still clears the flag right away.

Edge case: the user touches the strip during an app animation. In both touch paths, on ACTION_DOWN, I clear mAppScrolling so the user's drag isn't counted as app scrolling. A test should check that scroll callbacks during a smooth app scroll report app-driven until settling, and that a touch down resets this.